When a screen comes back into view after another screen, such as the news panel, it closes whatever popup is open, including a result message the user still has to read and confirm. Only a leftover busy/progress popup should be dismissed on return. Result and error popups should stay up so their OK flow continues.

Right now Screen.onShow calls hidePopup unconditionally before refocusing the first selectable widget. In the registration flow the server answer can bring news. The news panel is shown first. When the user presses OK there, the list panel is shown again, its onShow wipes out the registration result popup, and the user never gets to the avatar picker. The screen does not remember what kind of popup it is showing, because the kind byte passed to the show-popup method only goes into setLabels.

I'll store that kind in a field when the popup is shown, with 1 meaning busy, and have onShow hide the popup only when that field is 1. I'm doing this instead of having callers re-show the popup after onShow, which would scatter the fix across screens. I still need to check whether hidePopup should reset the stored kind. If it stays stale, a later onShow could hide a popup that is already gone, which is probably harmless. The rating test should cover this path: registering with a news reply, pressing OK on news, then seeing popup 81 on listPanel and reaching the avatar state.